When a user enters a six-character invite code and taps the continue button, the child details built from the invite response can carry a stale or empty invite code. The continue path should record the code actually submitted, so the child record matches what the user entered.

Today currentInviteCode is written only by the text watcher, as the comment on updateChildDetails says. updateChildDetails reads currentInviteCode when it builds the User for the child. onContinueButtonClick checks that binding.wowCodeOtpCiew holds six characters, hides the keyboard, logs the CleverTap event and calls requestInviteCodeLogin with the field's text, but it never touches currentInviteCode. Its own comment notes that typing the sixth character does not auto-submit, so the button is a real way in. If the watcher has not stored that exact text, probably because of how it handles the final character, the child ends up with a value that differs from the one sent to the server.

The smallest fix is to set currentInviteCode from the field inside the six-character branch, before the request goes out, so the response handler sees the same value. I would rather not change the text watcher, since other flows may rely on it. Both comments need rewording so they say the button also updates currentInviteCode. A test should enter six characters, tap continue, and check that the child's inviteCode equals the entered text. It should also check that a shorter input leaves currentInviteCode as it was.